The clean-up screen builds an `AppInfo` entry for the false-cache item by calling `setMAppIcon`, `setMAppName` and `setMAppGarbageSize`. Those calls no longer fit `AppInfo`, which now exposes its fields as Kotlin properties. The entry should still be built with the same icon, name and size.

Right now the activity clears `mFalseCacheSizeChild` and creates one `AppInfo`. It gives it the `R.mipmap.false_cache` drawable, the `false_cache_size` string, and `formatSize`, which is the parsed text size minus 10485760 bytes. It adds the entry to the list and reuses `formatSize` for `mFalseCacheSize.mGarbageSize`. The setters are called Java-style. `AppInfo` now probably declares `mAppIcon`, `mAppName` and `mAppGarbageSize` as Kotlin `var`s, and Kotlin code cannot call a Kotlin property's accessor by its `setX` name.

So I'll assign the properties directly. Writing explicit `setMApp*` methods back into `AppInfo` is the other option, but those would clash with the accessors the compiler already generates. The values and their order stay exactly the same, so behaviour does not change. Other callers need the same treatment; the antivirus scan already gets it, and any remaining setter calls still need a look. A test should check that the single child entry carries the false-cache icon, name and `formatSize`, and that `mFalseCacheSize.mGarbageSize` equals that same `formatSize`.